The report table items build their column headers with `TitleItem`, but the call sites use a mix of argument names for the same settings. Width, alignment, sort data type and sortability are spelled differently from one report to the next. The stoppage detail report should use the same named parameters as the other reports, so every report configures columns one way and compiles against the shared header class.

In the stoppage detail item, the date title and the detail columns (stop number, arrival, departure, location) pass `sortable`, `minWidth`, `alignText` and `sortType` to `TitleItem`. Other report items call the same constructor with their own names: `gravity`, `alignment`, `location`, `type`, `reportDataType`, `itemWidth`. The header class is being settled on one set of names: `width`, `valueGravity`, `fieldDataType`, `keyItem` and `name`. The old spellings no longer match, so I rename each argument here to the agreed one. For the date title, `sortable` probably maps to `sorting`, but I still need to confirm that `TitleItem` has that parameter with the same meaning.

The renames should keep the current behaviour. Stop number stays at 120 and is typed INT. Arrival and departure stay at 200, and arrival stays end-aligned. Location stays at 200. Since `minWidth` becomes `width`, I should check whether the header treats width as a minimum or a fixed size. Sibling reports drop flags like `isLocked` or `isDisabled` because they have no counterpart, but this file uses none of them. A useful test builds the title list and checks each column's key, width, gravity and data type, and that the date column is sortable.